The data binding classes compare variable ids against bare integers. In this class that is 12 for vm and 15 for action, and they also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new binding variable is added, these classes quietly stop accepting their variables or notify the wrong property. They should follow the project's generated id constants so they stay correct whatever the numbering.

Right now setVariable in ItemTeadetailPriceViewBindingImpl accepts a variable only when the id equals 12, which it treats as vm, or 15, which it treats as action. The setters call notifyPropertyChanged with those same numbers. The numbers are only correct as long as the BR class happens to assign them. Nothing ties them together, so a renumbering would not fail to compile. Instead setVariable would return false, or the wrong property would fire, and the price list would stop being rebuilt. The fix is to import com.obbemex.tarot.BR and use BR.vm and BR.action in both places. I could keep the literals and add an assertion or test against BR instead, but that still leaves two sources of truth. Using the constants directly removes the duplication.

The comment that explains the literals goes away, and the "any other id returns false" note stays. The same replacement is needed in every other binding impl that hard-codes 12 for vm, and probably anywhere else that hard-codes ids, so I need to check the whole project. A test should set vm and action through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false, and that each setter notifies the matching BR id.